The order-taking test for pizzas and sets covers a pizza with its recipe, comments, an extra topping, a set picked level by level and a coffee by barcode. It never swaps a recipe component for a substitute through the replace (Wymień) button. A regression in that flow would go unnoticed: the wrong price, the wrong row replaced, or the wrong order contents. The scenario should also replace one of the pizza's ingredients with a substitute that costs extra. It should then check the order total right after the swap, and the final item list and total.

The fixture `zestawIPizza` sets up one replacement group, 1, of type 'D'. Its only substitute is cheese (15) at 3.00 more. The test `pizzaZDodatkiemKomentarzZestawIKodKreskowy` uses that group only to add an extra Ser to the pizza, which leaves four rows on screen: Pizza, Ser, Sos, Ser. It then adds the Lunch set and a coffee by barcode. It ends by asserting the item sequence "Pizza[bez cebuli, mocno pieczona] Ser[] Sos[] Ser[] Lunch[] Zupa[] Kawa[] Kawa[] " and a total of 77.50. Nothing in the test presses `R.id.wymien`, so the replace path in `Zamowienie` and `ZamowienieZestaw` is untested.

To replace a component there has to be something to replace it with. A replacement must differ from the ingredient being swapped out, so cheese alone is not enough. I'm adding sauce (16) to group 1 at 1.00 more. This keeps a single group, so the same picker lists both cheese and sauce: cheese first, sauce second. I don't add a second group. That would need another GRUPY_ZAMIANA row and more thought about which recipe line links to which group, and it would add nothing to this test. I also update the fixture's doc comment so it lists both substitutes.

The new steps come after the extra topping is added and the list holds four rows. I click row 1, which is the recipe's Ser, press the replace button, and wait for the next `ZamowienieZestaw`. In that screen I pick item 1, which is sauce, at 0.00 base plus 1.00. Then I return the result through `wynik`. Right after the swap I assert that `wartoscView` reads 29.00. That pins down the swap's own effect on the total, before the set and coffee blur it.

The final assertions have to change too. The total drops from 77.50 to 72.50, because the swapped ingredient no longer carries its old price and the substitute adds only 1.00. The item sequence becomes "Pizza[bez cebuli, mocno pieczona] Sos[] Sos[] Ser[] Ser[] Lunch[] Zupa[] Kawa[] Kawa[] ". The substitute sauce, the original sauce and the two cheeses stay under the pizza. The set and coffees after them are unchanged. The exact order of the pizza's children depends on where replacement puts the new row, and that probably follows how the container rebuilds the pizza's components. I pin the sequence exactly, not just the count, so a change in that placement shows up.

There are edge cases to keep in mind. The click uses `getChildAt(1)` as the view, so the list must be laid out with at least two visible children at that point. The earlier count assertion of 4 guards that. Position 1 must be the recipe's component, not the pizza row itself, because replacing the pizza row would take a different path. The picker's index 1 relies on the substitute list being ordered as the rows are inserted or by id, with cheese before sauce. If that ordering comes from a sort elsewhere, it still needs a look.

No production code changes here. I'm only widening the fixture and the scenario. The test's doc comment now mentions comments, an extra topping and a replaced one. The assertions to keep are the intermediate 29.00, the final 72.50 and the full item sequence, including the comments on the pizza.